On the launch screen, only the privacy text and the checkbox respond to taps, so tapping elsewhere in the privacy row does nothing. The whole row should respond. The checkbox tint is applied through a helper named c_2 whose meaning is unclear. It should use the standard AndroidX compat call instead.

In AbstractLaunchActivity's setup, click listeners are attached to startButton and privacyTextView. privacyCheckBox gets a checked-change listener. privacyLayout, the row that contains them, gets no listener, so taps on its empty area are lost. I want to register the activity as the click listener on privacyLayout too. That lets it reach the same onClick it already implements. The onClick body needs a look so it has a branch for the layout's id. The obvious behaviour for a row tap is to toggle the checkbox, which then fires onCheckedChanged and updates startButton's enabled state. A test should tap the row and expect the box to flip and Start to follow it. It should also tap the text and check that its existing action is unchanged.

The tint is currently set through c_2.c(privacyCheckBox, checkBoxTintList). c_2 is an unclear name. I'll import CompoundButtonCompat and call setButtonTintList with the same ColorStateList, so the checked and unchecked colours come from the same state and color arrays as before.